The decimal aggregate methods on LinqEnumerable have misleading names. The sum of Decimal values is exposed as toCollection, and min/max as minObject and maxObject. Callers and tests can't tell what these do from their names. Give them names that say what they compute, consistent with the other typed aggregates.

Right now LinqEnumerable exposes three Decimal aggregates under names that don't describe them. toCollection(Func<T, Decimal>) returns Aggregates.sumElements over the selected values, so it is a sum that returns a Decimal, not a collection. minObject and maxObject delegate to Aggregates.minElement and maxElementOp, but the "Object" suffix hides that they are typed to Decimal. Sibling methods such as sumBoxedLong and the one calling Aggregates.maxInt name the value type, so I'll rename these to sumDecimal, minDecimal and maxDecimal. The bodies stay as they are. I'm renaming rather than adding aliases because stale names like toCollection would keep confusing people. While I'm in the file, I'll also swap the unclear $list and tbSelector locals for plain names.

Because the methods are public, every caller has to move to the new names. Other call sites across the project still need a search. The decimalWrappers test in AggregatesTest has to switch to minDecimal, maxDecimal and sumDecimal. It should still check that 5, -2 and 7 (scale 9) give a min of -2, a max of 7 and a sum of 10. It compares with compareTo so that scale differences don't cause false failures.